Saved signatures are written as ".png" files and registered with the media scanner as PNG, even though the saved bytes are probably JPEG, so the file type is mislabelled. A failed save should also not store a blank signature path and close the screen.

saveImage writes the bytes it already has to a file named after the current epoch milliseconds with a ".png" extension, then calls MediaScannerConnection.scanFile with "image/png". The compression step sits earlier in the function, and the bytes are probably JPEG, so I need to confirm that before changing the label. If so, the extension and the MIME type are both wrong. The scan also starts before fo.close(), so the scanner can find a file that is not fully flushed, and an exception from write leaks the stream. I'll name the file ".jpg" and pass "image/jpeg", and write through FileOutputStream.use so the stream always closes, scanning only after that block.

In the save handler, signPath goes straight into MySettings.sigPath and finish() runs. On an IOException, saveImage probably returns an empty string, so a failed save currently stores a blank path and closes the screen. I'll return early when signPath is empty, keeping the pad and the screen as they are. Tests should check that the saved file ends in ".jpg" and holds JPEG data, and that a failed save leaves sigPath unchanged.